When a manager transfers handover activities to another handler, the transfer goes through even if the underlying task was completed and then rejected. The activity record still shows pending, so the only check passes, and the task gets reassigned. It should not be reassigned. A rejected, previously finished task should stay with its current handler, and the manager should get a clear per-activity message saying that a completed activity that was rejected cannot be transferred. Other activities in the same batch should still be processed.

Today the private helper `deal` loops over the activities to be handled. For each one it reloads only the id from the type's entity and checks that the status field, `type.getStatusNumber()`, is still PENDING. If it is not, it records "任务已经处理完成。" against the activity instance id. Otherwise it runs the action, which for transfer reassigns handlers. That single check misses the case where the activity is pending again because a completed task was rejected. The task status on the linked activity instance, `activityins.taskstatus`, is what shows this.

I'll widen the query to load `activityins` and the status field explicitly, so I can read `activityins.taskstatus` from the stored row. I'll add a second guard after the pending check that asks `IHtmToHrcsAppService.canSubmitStatus` whether that task status still allows submission. If it doesn't, I record a new localized message, "完成的活动被驳回后不允许转交。", under key ActivityHandleServiceImpl_12 and skip to the next activity. I'm deferring to that service rather than hard-coding status codes here, so the rule stays in one place with the hrcs-side logic. The order matters: a non-pending activity still gets the "already completed" message first.

`deal` is shared, so this guard probably applies to every action routed through it, not only transfer. I need to check the callers to confirm that is acceptable, since the message talks about transfer. The test should replay a rejected settlement, attempt a transfer to handler 2, and assert that no hrcs assign call happens. It should also assert that instance 9 keeps exactly its original handler, 5.